Null-safe string equality checks across the report pipeline are routed through OnboardingUtils.nullSafeEquals. The report sync continuation, the photo report parser, the hand atlas parser and the observation validator all use it, none of which has anything to do with onboarding. That makes a general-purpose helper look like an onboarding concern. It also ties report parsing and sync code to an unrelated utility class. I want these call sites to use a general object-equality utility. Every comparison must behave exactly as it does today, including when either side is null.

In the sync continuation, the report-loading path decides whether to skip a reload. It compares the current ReportState's reportId and version against queryIdKey and queryVersion, and if both match and loading is set it breaks out of reload. Further down, it gates the history cache on two checks: the query's kind is "OBSERVATION" and its schemaVersion is "photo-2". It then rebuilds the HandAtlasViewModel cache only when the AtlasViewState token or title differs from the report id and version. Every one of those comparisons calls OnboardingUtils.nullSafeEquals, a helper whose home has nothing to do with reports.

The fix is to move these call sites to Objects2.nullSafeEquals, a general object-utility helper. I'm not inlining equals calls. FrozenRawOps.getStringValue can return null, and a bare queryKind.equals("OBSERVATION") would throw where the current code simply yields false. The semantics I must keep are these: both null counts as equal, exactly one null counts as unequal, and otherwise equals is used. I still need to look at the Objects2 implementation to confirm it matches OnboardingUtils on exactly those cases. If it differs for null on one side, the cache-rebuild condition could flip.

The same swap applies across the related code. PhotoReportParser checks schemaVersion, kind, featureRegistryVersion and the imageRef-to-key match. HandAtlasParser checks handAtlasVersion, schemaVersion, kind, the photo-report-v3 switch, assessmentState, and the HAND_PALM and USER_CONFIRMED view values. PhotoObservationValidator checks the summary strings. Other files probably have call sites too, and a project-wide search for the old helper should find them. I'll leave OnboardingUtils.nullSafeEquals in place unless nothing else references it.

Tests should pin down the null edge cases through the sync path. A null state reportId against a non-null queryIdKey must not skip the reload. A null AtlasViewState title against a non-null version must trigger a cache rebuild. Matching token and title must leave the cache untouched on repeat runs. A missing kind or schemaVersion must bypass the cache entirely. Parser tests that feed reports with absent schemaVersion fields should still fail their requirements exactly as before.